In SpreadsheetServiceTableModel.getValueAt, the local names are confusing. A CellEntry is called "cell", and the actual Cell is called "cell2". This makes the method harder to read and maintain. The variables should be named for what they hold, and behaviour should stay exactly the same.

Right now getValueAt fetches a CellEntry for rowIndex + 1, offsetting past the header row, and returns null if there is none. It then takes the entry's Cell. If getColumnClass reports String for the column, it returns the cell's value. Otherwise it returns the numeric value when that is non-null, and falls back to the plain value. The trouble is purely naming. The entry is bound to "cell" and the real Cell to "cell2", so every later use reads as if there were two cells. Nearby, extendBounds already calls its CellEntry parameter "entry", so I follow that.

I rename the CellEntry local to "entry" and the Cell local to "cell". I keep the control flow, the null check, the header offset and the return order exactly as they are. The names are method-local, so no callers or other code need to change. A test only needs to confirm the same results: null for a missing entry, the string value for String columns, and numeric-then-value otherwise.